The image-attachment flow on the enquiry forms has no test coverage. That covers both the drawer-page enquiry and the standalone enquiry screen, and both the camera and library pickers. Nothing checks that a picked or captured image is named in its slot, that it reaches enquiry2.php as a base64 JPEG under the right field, or that it can be removed again. We want tests for this, because the slot-to-field mapping is easy to break without anyone noticing.

Right now the shared test base, BackendTest, can fill in an enquiry with text, radio buttons and a spinner, but it can't drive an attachment. Each slot's Choose File opens an AlertDialog with the items "Take Photo", "Choose from Library" and "Cancel". The chosen option then starts an activity for a result, and the image only arrives when that result comes back. Several tests need to go through this sequence: the drawer fragment test with the gallery and camera slots, and the EnquiryActivity sixth-slot test. So I'll add one static helper, attach(activity, slot, option, result), to the base class rather than copying the steps into each test. It clicks the slot, takes the latest dialog from ShadowAlertDialog, and asserts its item array exactly, so a renamed or reordered option fails loudly. It then clicks the chosen item, pulls the next started activity-for-result from ShadowActivity, and feeds back RESULT_OK with the caller's Intent. That Intent carries a gallery Uri in its data or a "data" Bitmap extra, as the phone's app would send.

The helper has to stay generic over Activity so that both MycoHomeActivity and EnquiryActivity can use it. The tests built on it should pin down four things. The slot label ends in ".jpg". The label matches the file field that is posted. The nfile payload decodes to bytes starting FF D8. Clearing a slot through the cross icon's confirm dialog empties its label.